The refresh callback in TaskStateSupplier casts the state's value to `StateValue` before calling it as a `Function1`. The callback actually holds a Kotlin function reference, so that cast is wrong. The refresh dispatch should use the right function-reference type, matching the ClassDescriptor constructors API, so the actions reach the handler.

Right now the lambda reads the MutableState, treats it as a State, and calls getValue three times, so each dispatch goes to the current handler. Each time it casts the value through `StateValue` and then `Function1`, then invokes SetIsRefresh, UpdateFirstLoad(true) and GetStatement(0), in that order. The value stored in that state is a Kotlin function reference, not a `StateValue`. So the middle cast names the wrong type, and the same mistake appears at other call sites across the project.

I'll switch the intermediate cast to `kotlin.reflect.KFunction` and add the import. I'll keep the outer `Function1` cast, because `KFunction` alone doesn't give me invoke with one argument. I'll also keep reading the state before each action, so a handler swapped mid-sequence is still respected.

The sibling suppliers and the ClassDescriptor constructors property need the same change, and any remaining `StateValue` uses still need a look. A test should check that all three actions arrive in order.